The workbench test helpers cannot yet drive the risk screens. A test needs to type into a text and press Return, pick a row in a table by the text in its first cell, and choose an item from a context menu or from the menu bar, for example Project > Save. It also needs to catch a dialog that opens after an earlier dialog has closed. Without a window manager that second dialog does not become active. With these pieces, a new risk test can cover adding, deleting, editing and saving risks, and can sit next to the startup test in the workbench suite.

The helper class today can flush the event loop and register a handler that runs when the next shell opens. It can rethrow what that handler threw, and it can click a button by flipping its selection and sending it a Selection event. That is enough for the startup test. The risk test, though, adds rows through a table's input row, deletes through the table's context menu, opens the form editor from that same menu, and saves through the menu bar. None of those steps can be simulated with what exists.

I will add small helpers in the same synthetic-event style instead of using real key or mouse input, which is unreliable headless. To press Return, I send a Traverse event with detail TRAVERSE_RETURN and doit true. That is the event a text gets before its default selection, so a Traverse listener that commits on Return fires. Table selection loops over the items and matches the first cell's text. It calls setSelection and then sends a Selection event whose item is the row, because listeners probably read event.item. If no row matches, it throws an AssertionError so the test fails clearly instead of continuing with no selection. The menu helper walks a path. At each level it first notifies SWT.Show, since menus that fill themselves lazily are empty until shown. It then compares each item's text with '&' stripped and everything after a tab dropped, so mnemonics and accelerators do not matter. One quirk: if two items match, the loop keeps the last one, not the first. A missing item throws, intermediate items descend into their submenu, and the last item gets a Selection event.

For dialogs, the risk test opens an error dialog more than once in a row. Without a window manager, a closed dialog leaves no shell active, and the next dialog does not get focus. So the new dialog variant first calls forceActive on the window shell and flushes, then delegates to whenShellOpens. I keep whenShellOpens unchanged for callers that do not need this.

The suite must register the risk test after the startup test. The test should pin down that an empty title and a duplicate title each raise the expected error dialog without changing the project's risk count, and that deleting through the menu removes the row.